The audio-upload use case and related code refer to RxJava types under unclear names, I_2 and e_2, that are not the real RxJava classes, so they don't resolve and the module won't build. The use case, its observer and the rest of the upload chain should use the real RxJava 3 reactive types again, so audio uploads compile and stay consistent with the repository contract.

Right now UploadAudioMessageUseCase imports io.reactivex.rxjava3.core.I_2 and io.reactivex.rxjava3.observers.e_2. Its nested Observer extends e_2 of MessageEntity, and buildUseCaseObservable returns I_2 of MessageEntity. Those names are unclear and aren't the RxJava classes that the rest of the code means. The observer forwards each emitted message to onUploadSuccessful and calls onUploadComplete at the end, which only makes sense for a stream-type disposable observer. So I'll use Observable and DisposableObserver. ChatsRepository also declares uploadAudioMessage as returning a Single. The use case can't just wrap that, because the whole chain has to agree on one type.

So the types switch to Observable here, in AccountsSearchUseCase, in ChatsRepository and its singleton wrapper, in RestApi, and in ResponseErrorManager and UploadShareErrorManager, with the doc comments updated to match. Behaviour should stay the same: the null-Params guard in buildUseCaseObservable still runs before params.message is read. A test should check that a null Params fails early, and that each emitted message reaches onUploadSuccessful with onUploadComplete called once afterwards.